The class that gathers atom inputs uses two cryptic local names. The shared four-digit DecimalFormat that pads input positions into sort keys is called just `d`. The payload byte array fetched for the CONFIG-level dump is called `ret`, as if it were a return value. Both make the sort-key and dump logic harder to follow and review. I'd like both renamed to names that say what they hold, with no change in behaviour: the same sort keys, the same synchronization, the same log messages and the same dump truncation.

The static `d` is a DecimalFormat with pattern "0000". It pads `destIndex` so that sort keys order by position up to 9999. Because DecimalFormat is not thread-safe and the instance is shared, the code formats inside `synchronized (d)`. In the logging branch, `ret` holds the result of `data.data.getMSGPayload()`. It is used for the byte count in message "040", as input to `EncodingDeterminator`, and to build the dump string, either truncated to `dumpSize` bytes or whole. Neither name tells a reader what it is, and `ret` suggests a return value when it is really the message payload.

I'll rename `d` to `posFormat` and `ret` to `payload`. The single-letter field is the worse of the two, because it is static and so reachable from anywhere in the class. I still need to check every reference to `d` in the file, including any I haven't looked at yet. A missed one would fail to compile, or could quietly bind to some other `d` in scope. The synchronized block must lock on the renamed field, so the monitor stays the same object and the formatting stays serialized. I'm keeping the rest untouched: switching to a ThreadLocal or to String.format would also drop the lock, but that changes behaviour and is out of scope for a rename.

The edge cases all sit in the dump logic, and they must behave exactly as before. A `maxDumpSize` of 0 skips the dump, a negative value means no limit, and a positive value is multiplied by 1024. Truncation happens only when the payload is longer than `dumpSize` and `dumpSize` is positive. The known-encoding check still picks which String constructor to use. Every occurrence of `ret` in that block has to become `payload`, with no stray old name left behind.

No other file should need to change, since both names are private to this class. The existing tests are enough to pin this down. Sort keys should still come out as zero-padded four-digit strings, e.g. position 3 as "0003". The CONFIG log should still report the payload length, and the dump should still be truncated at the configured number of kBytes.